When the user logs out or switches accounts, the SDK proxy also wipes the current user info held by the shared user helper. Other code that relies on that user info then finds it missing. Logout and switch should reset only the proxy's own account state.

Right now `onLogoutSuccess` and `onSwitchSuccess` each set `accountInfo` to null. They also call `UserHelper.getInstance().setCurrentUserInfo(null)` before they notify `globalCallback`. That second call reaches into a singleton the proxy does not own. The user info there is probably also managed elsewhere, maybe by whatever listens to `onLogoutResult` or `onSwitchResult`. Clearing it here is an unexpected side effect. In the switch case it is especially odd, because the new account's info is passed to the callback through `UserInfo.createUserInfo(info)` just after the helper's copy is erased. I will drop the helper call in both methods and keep the local `accountInfo = null` reset and the callbacks as they are.

I still need to check who else writes to the helper's current user info, so that stale data does not linger when no one clears it. A test should confirm that after logout or switch the helper's user info is left untouched, `accountInfo` is null, and the callbacks still fire with the same codes.